The related-content list crashes when it shows the loading footer row: binding that last position looks up an item that does not exist. Hiding the footer also announces the removal at the wrong position. The footer should appear and disappear cleanly, without crashing or disturbing the last real item.

In onBindViewHolder, the code reads items.get(position) before switching on the view type. When showFooter is true, the footer sits at index items.size(), so the lookup runs past the end of the list and throws. The comment already says this lookup must not run for the footer, but nothing enforces that. I'm guarding the read so cell is null when position is at or beyond items.size(). I prefer that to moving the lookup into each case, because it keeps the existing structure intact. The footer branch must not touch cell. That needs a look, since it probably ignores it already.

The footer toggle is inconsistent. It inserts at items.size() but removes at items.size() - 1. That points the removal at the last content row and leaves the footer stale. Both notifications should use items.size(). A test should bind the footer position without an exception, then hide the footer and check that the last content item stays.